The Function1 callback that dispatches preset update, delete and insert calls names its parameter `p`, which says nothing about what it holds. The parameter should say plainly that it is the SQLite connection, so the dispatch reads clearly. Behaviour must not change.

DaoCallWithPreset.invoke takes an Object named `p` and, depending on `selector`, casts it to SQLiteConnection and passes it with `dao` and `preset` to updatePreset (0), deletePreset (1) or insertPreset (anything else). The name `p` hides the fact that this argument is always the connection. Renaming it to `connection` makes each cast and call read as what it is. I keep the type as Object, since the override has to match Function1's signature, and I leave the casts and the switch logic exactly as they are.

The sibling dispatchers DaoCallByLong, DaoCallWithCollection and DaoCallByIndex use the same `p` parameter, so I rename it in each of them too for consistency. In DaoCallByIndex that includes the argument passed to throwIndexOutOfBounds. This is a pure rename, so no new test is needed. Existing tests should still show each selector reaching the same PresetDao_Impl method.